In the dynamic form screen, a select widget with a preset value shows the raw id instead of its readable name. A multi-line text area also needs to accept several lines of ordinary text by default. Both widgets should display and accept input correctly.

When binding a select widget, the adapter walks `ids` looking for one equal to `widget.value`. On a match it sets `dropLayout` to `widget.value`, which is the id itself, so the user sees an internal code rather than the option label. The matching display string sits in `names` at the same position, so I'll set the text to `names.get(ids.indexOf(id))` and keep assigning `widget.value = id`. This assumes `names` and `ids` stay parallel and equal in length. If ids can repeat, `indexOf` picks the first, which still matches the loop's first hit.

For the text area, `contentEdit` gets its watcher, but I don't see it given an input type before `extendAttr` is parsed. A recycled holder probably keeps whatever type a previous bind left. I'll reset it to text plus multi-line first, so a `keyboardType` read from `extendAttr` can still override it. Tests should check that a preset select shows its name, and that a recycled text area without keyboardType allows new lines.